Links the app can't hand off crash it. Examples are a weixin:// link inside a page, or a phone-number row on a device with no dialer. The failure can happen in the page WebViews, the info screen's WebView and the list screens. Instead the app should stay up and show a short "无法打开该链接" toast.

Separately, the page's JavaScript bridge ("wjtx") works in tests but not on devices. Opening the side menu or sharing from a page fails there, because WebView calls the bridge off the main thread. Both problems need fixing, with tests that reproduce device conditions.

Today the bridge helper in the page tests finds the "wjtx" interface and calls its "android" method straight from the test thread. That thread is the main looper, so any view work the handler does runs on the UI thread and passes. A real WebView calls javascript-interface methods on its own JavaBridge thread. A handler that opens the ResideMenu or starts a share from there touches views off the main thread. On a device that probably throws, and the current test cannot see it. The same mismatch hides whether the handlers post their work back to the main thread at all.

I want the helper to behave the way WebView does. It should run the reflective call on a separate thread named "JavaBridge" and wait for it with a FutureTask so exceptions still surface. Then it idles the main looper so whatever the handler posted actually runs before the assertions. The helper doesn't need to return anything any more; the page tests only check side effects. I considered adding threading assertions to each handler test instead, but a faithful helper catches every bridge call at once, including future ones.

For the links, Robolectric resolves every intent by default, so a missing activity never shows up. Turning on checkActivities(true) on the application makes startActivity throw ActivityNotFoundException when nothing matches, which is what a phone without WeChat does. After that, a weixin://dl/chat load through the WebViewClient, or a second click on the tel row, should produce the toast rather than an exception. The app-side fix needs to wrap each of these hand-offs: the page WebViewClient, the info screen's WebView client and the list click handlers. The sibling test classes cover those other screens in the same way.

In the side-menu test, the menu has just been closed by a.closeMenu(). A device lets a frame or more pass before the page script fires, so I idle the looper for a second before calling the bridge. Otherwise the "opened" check could be confused by the close still in progress. I also exercise the share path with an appid, an image URL under base() and a title. Through the threaded helper, that confirms share doesn't crash when called from the bridge thread.

The tests should pin a few things. The menu opens when "slideMenu" arrives from a non-main thread. A "share" call completes without throwing. Every unresolvable link, in a page, in the side-menu page's WebView and in list rows, leaves the activity alive and shows exactly "无法打开该链接". The test name should change to say that this page now covers sharing and link routing too.